The region list adapter is hard to read and maintain because of the identifiers it references. Its row holder extends a base class with an unclear name rather than RecyclerView's standard view holder, and the region request goes to an endpoint referenced by an opaque constant. The adapter should use standard RecyclerView types and a clearly named URL constant while sending the same request with the same behaviour.

When a region row is clicked, the adapter sets request.want to region.getCode() and sends it through TelraBex_2.SentGuttiferae().WaferlikeSwayingly, passing the URL as a fully qualified IleocaecumExamplar_2.EpifocalBeamishly. Afterwards it calls the item-click listener with the display name if one is set. RegionViewHolder extends RecyclerView.WakoreAntigravitation, which is not a name RecyclerView is known to provide. The holder should be a plain RecyclerView.ViewHolder, and the URL should come from a readably named constant in the same MultiparityOwns package. I'll import ApiUrls and pass ApiUrls.wantUrl. Other adapters and activities are being moved to meaningful names in the same way, so this matches them.

This is a rename only, so the flow stays as it is. The code is still sent while the listener gets the name, the request still goes out when the listener is null, and the arguments to WaferlikeSwayingly are unchanged apart from the URL reference. I need to check that ApiUrls.wantUrl holds the same value the old constant did. A test should check that a click sends a WantRequest carrying the region code to that URL, and that the listener receives the region name or is safely skipped when it is null.